The personal info screen hardcodes the full server address (scheme, host, port and service path) into each request: loading the user's info, saving profile updates, and uploading an avatar image. The same address is repeated in the real-name, expert and merchant screens. Moving to another server or environment means editing every one of these strings by hand, and it is easy to miss one. The endpoints should be defined in a single shared place, and request behaviour should stay the same.

Right now `initData` posts to a full literal address for user info. The profile save posts to another literal ending in `updateUserData`. The image picker result uploads through `sendUploadPost` to a literal ending in `file/upload`. The identical host prefix appears in the real-name, expert and merchant activities as well, and the upload path repeats in several of them. The cause is plain duplication. There is no single source for the base address. I could put a private base-URL field in each activity, but that still leaves every screen owning its own copy. So I'll point each call at a named constant in the existing `com.pelverel.airconditioner.http` package, `UrlConstant`: `USER_INFO`, `UPDATE_USER_INFO` and `UPLOAD_FILE`. The other screens will reference the same class.

Each constant has to resolve to exactly the path it replaces. The naming doesn't match the paths one for one (`UPDATE_USER_INFO` maps to `updateUserData`), so I need to check the constant values carefully. The callbacks, parameter maps and parsing types stay untouched. This file needs an import, and `UrlConstant` still needs a look to confirm it defines these names. A test should pin the resolved value of each constant against the old path. It should also confirm that the info load, the profile save and the avatar upload still reach their endpoints.